Opening a project file whose context has a platform but no environment or user stereotype fails. The context editor cannot build the context's block, because it expects every part to be there. Such files are valid and should open. The editor should show whichever parts the context has, so a context with only a platform still shows its platform block.

Right now the BlockContext constructor always adds three child blocks: a BlockEnvironment, a BlockUserStereotype and a BlockPlatform. It passes c.getEnvironment(), c.getUserStereotype() and c.getPlatform() straight through. The existing comment already warns that the environment must not be null, because the child block constructor reads its name. The other two child blocks probably read their part's name the same way. So a Context that lacks any part fails in the constructor, before the editor can show anything.

I could make each child block tolerate a null model. That would leave empty placeholder blocks on the page, and the child classes might need to handle null elsewhere. I prefer to skip any missing part in BlockContext, each check guarding its own addBlockImpl call, and I will update the comment to match. Positions still come from getNext(), so the blocks that remain are placed in sequence. I will add a test to ContextEditorTest that builds a Context holding only a Platform, constructs a BlockContext with a null editor on a plain JPanel, and asserts that the page contains exactly one BlockPlatform.